The booking-create fragment no longer builds against the shared helpers and models it uses. Its calls to the interval and slot adapters, the error snackbar helper, the date-picker helper, the image loader, the maps intent, the lifecycle-scoped collector and several UI-state and model accessors use argument names and property or method forms that do not match what those declarations now expose. The fragment should compile and behave exactly as before: same clicks, retries, dialogs, images and map routing. Sibling booking-search and wallet screens are being aligned the same way, so the whole module builds again.

This fragment wires up the booking-create screen. It builds two horizontal adapters for intervals and slots, observes progress text and request errors from two view models, opens a date picker, opens an external maps app for a route, and collects a UI state flow that drives the date card, the address card, the action button and the preferred-payment image. None of that logic is wrong. What breaks is the calling convention: almost every call uses named arguments, and those names no longer match the declarations being called.

The cause is drift between call sites and APIs. The adapters take a layout manager and a click listener under different names than the fragment passes. The error snackbar helper expects result, view, activity and onClickListenerUpdate. The date picker wants fragmentManager, maxDateUtcMilliSeconds, selectedDateMilliSeconds and onDialogDatePickerClicked. The image loader wants view, url, defaultDrawable and diskCacheStrategy. getReadyText takes context, setValueText takes value, and the route-info request takes routeId. openMapsIntent names its parameters latitude and lontitude. That second spelling is unclear, but a named argument has to match it exactly. The lifecycle collector no longer needs the fragment passed in, probably because it is now an extension on the fragment itself. There is also a mismatch between properties and accessors. BuildConfigUtils.isApplicationRtk is a property, not a call. The date-picker data, the button state's isEnabled and the payment method's image link are reached through methods, not properties.

I'm keeping this to renaming the arguments at the call sites and switching between property and method access. The other option is adding overloads or aliases in the helpers so the old names keep working. That would add a second signature for every helper, which is worse than updating one fragment. The booking-search and wallet fragments are being updated to the same names in the same pass, which confirms the helper signatures are the intended target. Named arguments stay, because several calls take same-typed values side by side, like two timestamps or latitude and longitude. Positional calls there could silently swap values.

Care is needed where a rename pairs a new parameter name with an old variable. Passing uiState.objectId as routeId must keep the same value going in, and it does: only the label changes. For the maps call I have to make sure data.latitude goes to latitude and data.longitude to lontitude, not the reverse. In the date picker, the max date must go to maxDateUtcMilliSeconds and the selected timestamp to selectedDateMilliSeconds, and the callback still forwards to handleDatePickerResult. Both error observers must still route the retry to their own view model's applyRequestErrorCallback with the error's requestTag.

Other changes belong with this one. The booking-search and wallet screens need the same alignment for the snackbar, the date and time pickers, isTokenInvalidate as a call, and the debt-info accessors. The booking-create view model is being filled in alongside. I should still search the module for any other callers of these helpers that use the old names before I consider the build fixed.

A test should pin down the wiring rather than the labels. Tapping an interval or slot card calls the matching handler on the view model. A request error shows the snackbar, and its retry calls applyRequestErrorCallback with the right tag on the right view model. The date picker gets the max and selected timestamps in the correct slots. The route event opens maps with latitude and longitude not swapped. The action button's enabled state follows the button state. Beyond that, a clean compile of the module is the main check.